Loaded images and placeholders should be able to show rounded corners in their image views, while the memory and disk caches keep the plain bitmap. Today the task that puts the placeholder or the final image into a view expects its own drawable type. Once requests carry rounded drawables, that no longer matches, and images would fail to appear. The task should apply whatever rounded drawable the request holds.

ImageSetTask runs on the view's thread. Kind 0 sets the placeholder and kind 1 sets the loaded image, each only while the view's -10002 tag still equals the request's key. Both branches cast the request's field to ImageDrawable. ImageTarget now declares placeholder and image as RoundedBitmapDrawable. ImageLoader.deliver builds a RoundedBitmapDrawable, runs the request's transformations on it, stores it in request.image and posts this task with kind 1. So I change both casts to RoundedBitmapDrawable. This puts the rounding on the drawable and leaves the cached Bitmap untouched, which fits the intent. I also switch the equality helper to kotlin.jvm.internal.Intrinsics, as the sibling cache classes now do.

The key check, the null guards on placeholder and image, and the -10001 marker for a delivered final image all stay as they are. A recycled view that now belongs to another key must not get the wrong image. Anything else that still produces or expects ImageDrawable probably needs a look. A test should check that a rounded placeholder and a rounded image land only when the tag matches. It should also check that a null drawable is skipped, and that the cached bitmap stays unrounded.